The lambda classes in the package unnamed, ViewModelStoreGetter among them, are built on Kotlin runtime types under unclear short names such as m.r.c.l_2, m.r.b.a and m.r.c.k_2. Readers cannot tell what these classes extend or what checks they call. They should use the standard Kotlin runtime names so the code reads plainly, while behaving exactly as it does now.

ViewModelStoreGetter extends l_2 and implements m.r.b.a. Its invoke() switches on id. For ids 0 and 1 it casts captured to ComponentActivity, fetches getViewModelStore(), passes the result to k_2.c with the label "viewModelStore", and returns it. Any other id throws NullPointerException. From how the sibling classes use them, l_2 is probably the Kotlin Lambda base, m.r.b.a the zero-argument Function0, and k_2.c the expression not-null check. I want to write those as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. That makes the classes readable without adding any wrapper or alias of my own.

The same rename has to go through the related lambdas. PluginConfigGetter, TaggedLogLambda, UrlPartGetter and FindAnyOfLambda need their imports, base classes and @Override comments updated. Their helper calls map to Intrinsics.checkNotNull, checkNotNullParameter, Unit.INSTANCE, Pair, IntRange, StringsKt.indexOfAny and Core.INSTANCE, and other callers probably need the same look. The control flow and the message strings must stay as they are. A test should check that ids 0 and 1 both return the activity's own ViewModelStore, and that an unknown id still throws NullPointerException.